The click handlers in the top-up fragments give misleading names to the list position they read from a click event. In ServicesProviderFragment the handler is named for service categories, and its variable is called an id. Names should say what the value is, so readers don't mistake a position for an entity id.

In ServicesProviderFragment, the method subscribed to RecyclerViewClickedEvent is named onServiceCategoryClicked, but it handles clicks on service providers. It reads recyclerViewClickedEvent.getPosition() into serviceCategoryId and passes that to ServiceProviderAdapter.getItem. The value is an index into the adapter's current list, not a category id. The name probably came over from ServicesCategoriesFragment, which has the same misleading local. A reader could easily believe getItem looks something up by id.

I'm renaming the method to onServiceProviderClicked and the local to position. Behaviour does not change. The bus delivers by the @Subscribe annotation and parameter type, so the new method name should still be registered, though I'll confirm nothing calls it by name. The same cleanup goes to the sibling handlers: PinProductsFragment's productId, ServicesCategoriesFragment's serviceCategoryId, CarrierFragment's eve parameter, and the adapter's prds argument. A test only needs to pin down that a click at a given position still selects the provider at that index.